The tool screen still imports the list adapter under an alias of its old name. It also calls the guide-tip preference helpers by names the cache helper no longer exposes, so the screen no longer builds. It should use the adapter and preference accessors as they are now named. The second-start guide tip must keep behaving as it does today.

This fragment imports `com.bribeza.adapter.ItemAdapter` under the alias `TrimmingTurkish`. Its start handler counts starts. On the second start it shows the per-guide background and content, but only when both `DiphthongHelper` checks return false, and before showing them it records that the guide was shown. Right now it calls those checks and the setter by their descriptive names. The adapter is probably now declared directly as `TrimmingTurkish`, and the helper's accessors probably have new names. So the alias import and the old method names would both fail to resolve.

I'll import `TrimmingTurkish` directly and switch to `ZincLatin()`, `SiteSubject()` and `SeekWindows(true)`. I'm assuming from their positions that they map one-to-one to the old "shown guide", "uses per" and "set shown guide" calls, and I still need to check that in the helper. The condition, the `startCount == 2` gate and the visibility changes stay as they are. Sibling fragments need the same import fix. A test should pin down that the tip appears only on the second start, when both checks are false, and that the flag is set then.